When two expired-ticket pushes arrive one after the other, the second notification replaces the first under the same notification ID. Tapping it still opens the first ticket, and its "Nochmal spielen" button still copies the first ticket instead of the one the notification now refers to. The user acts on the wrong ticket. The tap and the button should always use the ticket of the notification that is currently showing.

In FKNotificationManagerImpl, the content intent uses the notification ID as its request code, but it is created with FLAG_ONE_SHOT alone. When a second notification is posted under the same ID with an equal intent, Android hands back the existing PendingIntent and keeps its old extras, so the tap still carries the first ticket_id. The action buttons are worse: every notification uses request code 0. Any two actions with the same class and action ID therefore resolve to one PendingIntent, again with the first extras.

I want to add FLAG_UPDATE_CURRENT to every getActivity, getActivities and getService call, and to use notification.getNotificationID() as the request code for the actions too. That makes the newest notification under an ID win, while notifications with different IDs still keep separate intents. I prefer this to cancelling the old PendingIntent or making each intent unique. The request code already encodes "one live notification per ID", so updating in place is the natural meaning. FLAG_ONE_SHOT stays, so each intent still fires only once.

One edge case needs a look. The tap intent and an action intent now share a request code, so they must differ in action, component or data. If they matched, they would overwrite each other. The same applies to two buttons of one class on a single notification.

The test sends two expired-ticket pushes, with one game and then two games. It should pin down that the notification's tap opens the second ticket's ID, and that "Nochmal spielen" copies a two-game ticket, giving three bundles once the copy is saved.